A staff account that signs in with user name and password on the sign-in screen gets through today, even though staff should not be signed in here. Such an account should be told, via the staff dialog, and left signed out. Also, a language picked on the sign-in screen before signing in never reaches the account. It should be sent when sign-in completes.

Today LoginStatusHandler does the following after an accepted password sign-in. It loads the user and their wards, selects a ward, calls onLoggedIn unless terms are pending, and hands the user to the navigation state. It never checks the account's role. It also never forwards the language kept under "key_language_preference". The single sign-on path in StartLoginTask has the same gaps.

I want both sequences to share the same steps, so I'll add two helpers on LoginViewModel and call them from both places rather than duplicating the logic. The staff check goes first, right after the tokens are stored and before loadUser. It emits the event the screen turns into the StaffUserDialog, ends the progress, marks the user logged out and clears preferences, then stops the sequence. The language is sent just before onLoggedIn, inside the needs-terms guard. That means a user with pending terms doesn't send it at this point, and that case probably still needs a look. Tests should cover two things: a staff login shows the "staff_user" dialog and stays signed out, and a picked language is posted to the locale endpoint on sign-in.